Several procedures, including the ground-phasing one, spawn the mod's own particles (blue and red lightning, the afterimage) by forcing each registered particle type into one specific concrete particle class before handing it to the level. That ties every call site to how the particles happen to be registered today. If a registration is ever typed differently, these effects stop compiling or throw when a player phases, and the ability breaks mid-use. Particle spawning should rely only on what the level needs, with the same positions, counts, spread and speed as now.

In this procedure the phasing effect emits particles on the server in a few places. Around the entity, when the player variables have SpeedForce set, it sends LIGHTNING_BLUE. Otherwise, if NegSpeedforce is set, it sends LIGHTNING_RED. Each burst is 5 particles, randomly offset within ±0.3 on X and Z and 0.3 above the entity, with spread 0.1, -0.1, 0.1 and speed 0.05. For each player picked up by the entity iteration, it sends AFTERIMAGEPARTICLE 1.3 above them with speed 0.1, then the same blue-or-red lightning at the same height. Every one of these calls wraps the registry entry's get() in a cast to SimpleParticleType.

The cast is the problem. The level's particle-sending method, m_8767_, only needs something it accepts as particle options. It probably does not care whether that is a SimpleParticleType. Forcing that concrete class adds nothing at the call site, but it makes each call depend on a registration detail. If any of these registry entries is ever declared with a different particle type, the cast either stops compiling or, if the declared type is broad enough, throws a ClassCastException at runtime during the tick. That would break phasing rather than just a visual.

I see two other ways to handle it. One is to keep the casts and promise the registrations never change, but that is exactly the fragile coupling I want gone. The other is to route spawning through a shared helper that hides the cast. That still hard-codes the class in one place and adds a layer these procedures don't need. Passing the result of get() straight to m_8767_ is simpler and lets the compiler check the real declared type. I still need to confirm in SpeedforceByYofaddaModParticleTypes that each entry's get() returns something the method accepts. If it does, it compiles cleanly.

Behaviour should not move. The coordinates, the random offsets from Mth.m_216263_, the count of 5, the spreads and the speeds all stay as they are. The SpeedForce-then-NegSpeedforce branching also stays, as does the ServerLevel guard. With neither flag set, nothing is emitted around the entity, same as now. Once the casts go, the SimpleParticleType import is unused, so it goes too.

The same pattern appears in other procedures, and it is worth fixing them together so none keeps the fragile cast. In SpeedForceComaActiveTickProcedure it is used for the blue lightning. In NeckSnapMenuverProcedure it is used for red lightning and for BLACK_RUN_IMAGE via the client-side m_7106_ path. STARRightClickedProcedure uses it for the four coloured lightnings, and StormParticleSystemProcedure for lightning and TACHYON. Each of those files also drops the import. Any remaining procedures with the same cast probably need the same treatment, so I'll search the project for it.

For testing, the build must compile with no casts. I'd also exercise phasing with SpeedForce set, with NegSpeedforce set, and with nearby players present. A test should pin down that each of LIGHTNING_BLUE, LIGHTNING_RED and AFTERIMAGEPARTICLE is sent without an exception. It should also confirm that the arguments reaching the level are the same heights, counts, spreads and speeds as before. Ideally I'd repeat this for at least one call on the m_7106_ path.